When ApplyActivity loads the selected button style's preview image as the page background, it goes through project wrappers. It casts Glide's request to a custom ImageRequest, applies a custom CachePolicy, and passes the request a second time to into(). This sits apart from how the rest of the app calls Glide, and it is fragile. The preview background should load through Glide's own request API, still center-cropped and disk-cached, and still land in the background target.

Today the preview URL from selectedBtn.previewUrl goes to Glide.with(activity).load(url).transformed(). The result is cast to ImageRequest, given CachePolicy.STANDARD through cache(), and then into() receives a BackgroundTarget plus the request itself. Those casts assume Glide hands back the project's own type. That tie is brittle, and it hides what the request really does. The other Glide calls in the project, such as GridAdapter's plain Glide.with(a).load(item).into(view), use the stock API.

I'll keep the request typed as Glide's RequestBuilder<Drawable> from end to end. centerCrop() takes the place of transformed(), and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) takes the place of the standard cache policy. into(new BackgroundTarget(this, 0)) is then the ordinary single-argument target call. I'll update the comment to talk about the automatic cache strategy. The imports change to match: Drawable, RequestBuilder and DiskCacheStrategy come in, and CachePolicy and ImageRequest go out. I'm keeping the separate assignment for the cache strategy instead of one fluent chain, so the step is easy to spot.

BackgroundTarget now has to work as a normal Glide target taking Drawable resources, with no request argument. I still need to look at it and adjust its signature if it depends on the two-argument into(). It's worth a search for other users of ImageRequest or CachePolicy before those types can be dropped. A test should drive the apply screen with a real asset URL and wait until the background view gets a bitmap drawable, so we know the image actually arrives through the new path.